The login test helpers `registered` and `canLogIn` need an activity only to sign and send backend requests. That makes tests pass whichever screen happens to be on hand, even one that is finishing or being replaced. Tests should be able to set up a user and check credentials against the backend without holding any activity.

Right now `registered(activity, mobile, pwd)` and `canLogIn(activity, mobile, pwd)` both go through a package-private `call` in `LoginSupport`. That method builds a `BaseRequest`, signs it with the activity, pushes it through `AllianceHttpClient` with a callback and blocks in `waitFor` until `onFinish`. The activity is used only for signing. In these tests that means passing `register`, `forget`, `again` or whatever else is around, so the argument carries no real meaning. The shop tests' support has the same shape, with `product(main, key)`, `login(main)` and `cart(main)`.

I'll drop the activity parameter and send these requests through `TestBackend.request`, which I'll use as the one shared route for backend calls in tests. With that in place the callback plumbing in `call` and its imports go away. `canLogIn` then checks whether the first element of the result array is non-null. That keeps the old meaning: the answer's data, or null on an error.

Every call site has to be updated. That covers this file, `LoginTest`, and the shop tests with their `ShopSupport` helpers. The tests themselves still pin the same things down: after a reset or change, the old password is rejected and the new one is accepted, and a mismatched reset keeps the old password.